The player's cache trimming goes through the list of audios that are not downloaded, but that list always comes back empty. So trimming never frees cached audio. Trimming should pick up every heard audio that has not been kept offline, oldest first, and leave alone any audio the user kept offline from its player page.

getUnDownloadedMediaFileInfos selects rows from MediaFileInfoTable where isDownLoad != 1, ordered by saveTime ascending. Nothing writes isDownLoad, so every row holds NULL there. In SQL, NULL != 1 evaluates to NULL and not true, so every row is filtered out. The list is empty, and whatever trims the cache from it (probably MediaPlayerManager2.trimCache) has nothing to do. I could start writing isDownLoad wherever downloads finish or get removed. That adds a second store of state that can drift from the download tracker. getLocalMediaFileInfos already asks the tracker instead.

So I switch the comparison to IS NOT, which lets NULL through. I keep the column test so any row that does hold 1 is still left out. Then I ask MediaCacheManager.getDownloadTracker(TankeApplication.getInstance()) whether each row is downloaded, and drop the ones that are. The ordering stays oldest first, and exceptions still propagate. I update the comment to match. A test should play two audios in turn, keep the second offline through the player page's offline control, wait until the tracker reports it downloaded, and assert the list is exactly the first audio.